The MQTT settings strategy only covers some settings. Over MQTT, an app cannot read a detection switch back, cannot set the light pattern, and cannot manage PTZ presets (add, rename, move to, delete, list) or cruise schedules. Motion detection is also left out: setting the MOVE switch sends nothing, and the device keeps no value for it. A cruise read also never reaches its listener. Devices reached over MQTT should handle all of these the way other settings already work. Presets should work for each lens motor, and cruise should be kept per motor, so dual-lens PTZ cameras are fully usable.

Today `SettingMqttImpl` overrides a set of `BaseSettingStrategy` methods, ending with `setTimeZone`. Each override registers a listener through `MessageListenerHandler` and then sends a request through `SettingMqttHelper.sendCommand` with an `isSet` flag. Detection-switch reads, light pattern, presets and cruise have no override here, so over MQTT they fall back to whatever the base strategy does, which is probably nothing useful. Separately, `MessageListenerHandler.detectionSwitchCmd` has no entry for `DetectionTypeEnum.MOVE`, so MOVE maps to 0. The existing test even asserts that setting MOVE sends nothing. `setGetCruiseSettingListener` registers at 0, so no cruise reply can ever find its listener.

I'll add the missing overrides using the same pattern as the existing ones. Simple reads and sets go through `command(cmd)` or `command(cmd, value)`. Requests that carry a payload get their typed req objects: `AddPresetReq`, `ModifyPresetReq`, `MovePresetReq`, the delete reqs and the cruise reqs, each with its cmd set. Registration uses the dedicated `MessageListenerHandler` setters where they exist. Otherwise it uses `setListener(req.cmd, listener)`, because the command for add, modify and move depends on the motor.

Presets come in single-lens and multi-lens command pairs. I'll use a small `motorCommand` helper. It picks the single-lens command when the index is null or 0 and the multi-lens one otherwise. Only in the multi case do I put the index into `value`, so single-lens devices get the request shape they already expect. I could send the multi commands for every motor, but cameras with one motor probably only answer the single-lens commands, so I keep the split. Delete and get are different because the base API already splits them into `deletePresetModel` and `deletePresetModelMulti`, and into `getPresetData` and `getPresetDataMulti`. Those map one-to-one, and the multi delete carries `motIndex` in its req.

A few edge cases need care. `commandGetDetectionSwitch` must not send command 0. When `detectionSwitchCmd` returns 0, I call `unsupported` and return without registering a listener. `setCruiseSettings` accepts a nullable bean, so I fall back to an empty `CruiseSettingBean`. `setCruiseSettingsMulti` builds its list with `listOfNotNull`, so a missing second motor is simply left out rather than sent as null. Cruise reads go through the multi get-schedule command. Cruise sets have a single and a multi form.

Outside this file, `MessageListenerHandler` needs MOVE mapped to 66338 in both `detectionSwitchCmd` and `detectionSensitivityCmd`. For motion, the switch and the sensitivity are one value, with 0 meaning off. `setGetCruiseSettingListener` must register at 66552 instead of 0. The device simulator used by the tests probably needs to store presets and cruise per motor as well, and to answer an unknown preset with status 1; that still needs a look.

The test for motion detection has to change. It should set MOVE to 3, read it back with `commandGetDetectionSwitch` and get 3, and check that the device stored 3 under 66338. A new test should cover presets on motor 0 and motor 1: add them, rename, list through the multi get, delete, and check that the second add reports `mot_index` 1. It should also check that an operation on an unknown preset comes back with status 1, and that cruise settings set through the multi call read back per motor.